The guide screen still depends on the old `mvp` content presenter, while the other screens are moving to the newer presenter setup. That setup has one naming scheme: views report "loading finished", and teardown goes through `unsubscribe()`. The guide screen should follow the same pattern so the old presenter can be retired, and its loading and error display should keep working as it does now.

GuideActivity currently keeps a `ContentPresenter` field and builds a `ContentPresenterImpl` in `initView()`. It calls `onBack()` there to start the load. It releases the presenter with `detachView()` in `onDestroy()`, and the view callback `showError()` hides the loading view and shows the error view. Other screens are being moved the same way. InServiceActivity now builds `OrderPresenter` directly and calls `unsubscribe()`. Several views rename `showError`, `showErrorView`, `showEmpty` and similar methods to `finishLoading()`. That points to a shared view contract, probably including `ContentView`, which now expects `finishLoading()`.

I'll type the field as `BackCallback` rather than the concrete `PersonalContentPresenter`. `initView()` only needs `onBack()` and `onDestroy()` only needs `unsubscribe()`, so I'm assuming `BackCallback` declares both. I still need to check that. I'll keep the body of the renamed `finishLoading()` exactly as it is: hide loading, show error. The name now reads less clearly than the behaviour, but this step is about the rename, not the logic.

The imports move to the `callback` and `presenter` packages. `ContentView` stays in `mvp.view`. A test should check three things: the error view shows and the loading view hides when `finishLoading()` fires; `onBack()` runs once on init; and `unsubscribe()` runs on destroy with no leaked subscription.